The audit trail screen must still be able to filter its rows to a date interval. The shared date-range predicate is being reworked to evaluate access-log entries instead of audit trail entries, and the audit trail adapter's interval filter relies on it. Choosing a from/to range in the audit trail list should keep showing exactly the entries whose date falls in that range.

Today filterInterval in AuditTrailRowAdapter passes a new BetweenDatesPredicate(from, to) straight to filter, so the predicate is applied to AuditTrailEntryDto items. With the accompanying rework, BetweenDatesPredicate reads the date of an access-log entry, probably through an AccessLogAdapterItem, so it no longer accepts an audit trail entry directly. I do not want to duplicate the date-range logic inside this adapter, because the boundary rules, such as inclusivity and how from and to are compared, should stay defined in one place for both screens. So I build the predicate once and filter with a small lambda. For each entry it creates an AccessLogEntryDto, copies the audit trail entry's getDate into it, wraps it in an AccessLogAdapterItem and calls evaluate.

Only the date is copied. That works as long as the predicate reads nothing else from the item, which I still need to confirm. An entry with a null date should get the same result it got before, and that depends on how the predicate treats a null date. The filter lambda also has to match the type that AbstractFilterableAdapter.filter expects. A test should pin down that audit trail entries dated inside, on the edges of, and outside the interval are kept or dropped the same way as before.